When a student posts a comment on a lesson and the request fails, for example because the login token is no longer valid, the typed comment is lost. The student should get a "评论失败，请重试" message, and the comment popup should come back with their text still in it so they can send it again without retyping. The information-detail comment flow should behave the same way.

The test I'm adding goes through the whole flow. It opens home as STUDENT2, taps the first hot lesson to get into LessonDatailActivity, and then drops the current access token from the stub server so the comment request is rejected. After that it taps tv_lesson_comment, types "学到了" into dialog_comment_content, and presses dialog_comment_send. It waits for the toast "评论失败，请重试" and checks that popup() still gives back an EditText holding "学到了". The send path in the lesson detail probably dismisses the popup or clears the field before it knows whether the request worked, so on failure the text is gone. The fix needs to keep the text and show the popup again only when the error comes back.

It isn't enough to check that the toast appears, because that passes even when the text is thrown away. The assertion on the field's contents is what pins down the behaviour the user needs. I remove the token through ACacheUtils.getInstance().getUserInfo().getAccess_token() so the failure is a real server rejection and not a faked one. The information-detail screen gets a matching test that also asserts the dialog is still showing, so both comment popups behave the same.